The dispatch function for the eco address input screen no longer compiles against the current fragment and dialog classes. It refers to a binding type, a fragment binding field and a dialog confirm callback under names that are out of date. These references need to match the current names again, so the address suggestions and the delete-warning confirm keep working.

Today invoke_1 declares its local binding as AddressBinding2 while it builds an AddressDropdownAdapter for the suggestion list. The case-1 branch of the switch reads owner.binding to reach the primary button. The delete flow assigns the confirm action to dialog.onConfirm on SmartPayDeleteWarnDialog. It looks like the fragment now holds its view binding in _binding, of type FragmentEcoLrAddressInputBinding, and the dialog exposes its callback as handler. That leaves these three references pointing at names that probably no longer exist.

I'm only renaming the references. The logic stays the same: the null check that throws, triggering the primary button's own click handling, and attaching the action before the dialog is shown all remain. Any wrapper or accessor that might exist is a guess, so I'm pointing straight at the fields. Other dispatch code and other callers still need a check for the old names. A test should confirm that suggestions install a new adapter, that case 1 clicks the primary button, and that confirming the dialog runs the action.